A glissando inserted into a score is not drawn: it has no line decoration, so nothing shows between its note and where it ends. It should appear as a line running from its note, wavy by default. Editing it should make it a straight line, so users can see it and pick the style they want.

Decorations are chosen per event type from the `decorators` map. Slurs, wedges, octave lines and others have entries there, but GLISSANDO has none, so a glissando event gets no area. I'll write a line decorator that works like the others. It draws a straight line when the TYPE param is false. When TYPE is true it draws a chain of half-block diagonals that alternate direction, which gives a zigzag. It returns null when no subareas come out, for example when the line is too short to hold even one zigzag step. The area carries the event and has an EVENT address requirement, so a tap can find it and open its edit menu. Then I register it in `decorators`.

In the test I insert a glissando into the first bar of a new score and find where it is drawn. The check is that half the sum of its area's left edge and width, measured back from the drawn position, lines up with the x position of the note's location on stave (1,1). That confirms it starts from its note. Then I tap it and choose the second option, and check that the redrawn event's subType is false, meaning straight. I'm assuming the menu's second option sets that value; I still need to check the edit menu's order to be sure.